Channel flow-control services registered under one system code are visible to, and can be overwritten by, managers for other system codes, because they all share one store. Each system code should keep its own channel services. Concurrent first lookups of a system code should also yield one shared manager.

Right now channelServices is a static ConcurrentHashMap, so every ScenarioChlFlowctrlServiceManager, whatever its systemCode, reads and writes the same map. scenariosUri is already an instance field, so scenario URIs are kept per system code while channel services are not. When two system codes register a channel with the same key, one overwrites the other. Making channelServices an instance field matches scenariosUri and gives each systemCode its own services. The comment above it needs rewording to say this.

The lookup that gets or creates a manager does get, then put if null. Two threads can both see null and both put, so callers can end up holding different instances. Once services live per instance, that would split registrations between them. Since managers is probably a ConcurrentMap, I'll use putIfAbsent and adopt the existing instance if one is already there. A test should check that services registered under one system code are not visible under another. It should also check that concurrent lookups of the same code return the same instance.